On the registered-customers screen, pull-to-refresh keeps spinning forever when the server responds but reports a non-success result. Nothing tells the user the load failed. The spinner should always stop once a response arrives, and a failed result should show the usual data-exception message.

Right now `onSuccess` stops the `mSrl` refresh indicator only inside the branch where `getResult().getSuccess() == 0`, after `regCusAdapter.upDate` has run. If the result code is anything else, nothing happens: no toast, and the spinner is never cleared. The null-response branch does toast `R.string.data_exception`, but it probably leaves the spinner running as well. I still need to check whether the failure callback clears it.

The simplest fix is to call `setRefreshing(false)` as soon as `onSuccess` is entered, so every path through the callback stops the indicator. I could have added the call to each branch, but that is exactly how this one got missed. I'll add an else branch that shows the same data-exception toast for non-zero results. The existing call in the success branch becomes redundant but does no harm. A test should confirm that the refresh indicator stops for a null response, a non-zero result and a zero result, and that the toast shows in the first two cases.